The home (index) screen cannot yet flip the app between Chinese and English, although users expect that toggle there. It should switch to the other language in one step. The project is also being moved onto shared base classes, URL helpers and a grid spacing decoration from the picture library, and this screen has to build and behave as before against them.

IndexFragment already wires its controls in clickListener, including a listener on R.id.tv_switch, but it has no helper that performs the language flip. QTUtils.isEnglish, setChinese and setEnglish tell me the current language and produce the other one, and switchLanguageUtil.changeLanguage applies it with a context. So I add a small private helper that asks isEnglish and passes the opposite choice, mContext, and false to changeLanguage. I keep it private so the toggle logic stays in one place. The tv_switch listener, or whatever control is meant to trigger the switch, still has to call it. I am not yet sure what the false flag does to the activity stack, so I need to check it.

Other screens are moving to mContext in place of getMContext(), to property-style UrlUtils accessors, and to Net.Callback as an interface. This file has to follow. I point the GridSpacingItemDecoration import at com.luck.picture.lib.decoration. The app's own util copy is probably going away, so its constructor arguments need a check. A test should confirm that toggling from English gives Chinese and the reverse.